The J43 coupon activity test does not follow a merchant's real path. It starts the coupon screens directly from the link, reads adapter and presenter fields, and ends the activity by calling the presenter. So it never shows that the guide appears when the shop has no coupon activity, that its create button leads to the form, or that the shop can end an activity through the detail menu and confirm dialog. The test should go from the main screen and the coupon link through visible text and taps, the same way the J44 and J45 tests are being reworked.

Today the test logs in and writes the paid member-service state into the fake backend with three separate puts. It creates a coupon activity in the backend, has two coupons received and one of them used, and then builds CouponsManagerActivity from a link intent after checking that the link resolves to it. It reads the counts out of manager.underwayFragment.adapter.coupons. It then builds CouponDetailInfoActivity from getCallingIntent, reads detail.presenter.model, and calls presenter.closeCouponActivity(id) itself. Every step reaches into internals. None of it checks what the merchant actually sees, and the "no activity yet" state is never opened.

The J44 and J45 tests are moving to one shared way of working. A package-private MarketingSteps helper holds the repeated pay-state setup and starts MainActivity as the launcher would leave a logged-in user. It also opens a service's nearmcht:// link from that main screen, follows to the next started activity, and taps views found by their text. I want J43 written the same way, using Shown to find shown views by text and to read a screen's texts in order. Keeping the resolveActivity check and the direct buildActivity calls would leave this test as the one that still bypasses the main screen. Reading fields would also tie it to names like underwayFragment and presenter.model, which could change without any visible behaviour changing.

The flow becomes this. Before any activity exists, I open the coupon link from main and follow to the next activity, which should be CreateCouponGuideActivity. I wait for "Create now" to be shown and tap it, then check that the next intent targets CouponCreateActivity. After that, the backend setup creates the activity and the receives happen as before. I open the link a second time, and now it should show the list. I wait for "Welcome back" and read the counts from the text order. Then I tap the row, check that CouponDetailInfoActivity starts, and read its counts.

Text order is the tricky part. In the list row the label seems to come before its value, so I take the entry after "Received" and after "Used". In the detail screen the value seems to sit above its label, so there I take the entry before each label. If a label is missing, indexOf returns -1, so the detail lookup fails with an index error and the list lookup reads the first text instead of a clean assertion. Waiting for the label before reading the texts should keep that from happening. The guide shows a create button on each coupon page, so tapping by text has to hit only one shown view, not a hidden page's button.

Ending the activity goes through the app bar's right icon, essential_app_bar_right_icon. That opens an AlertDialog, which I take from ShadowDialog.getLatestDialog. I wait for "End this activity" to appear, then perform a click on the first list item. That first item has to be a shown child, or the click tells me nothing. The confirm dialog that follows should show the coupon_manager_finish_confirm string, and tapping essential_dialog_confirm sends the request. The check at the end stays the same: the backend's first activity reaches CouponRoutes.FINISHED.

The test should pin down three things: the guide and its way to the form when nothing exists, the listed and detailed received and used counts of 2 and 1, and ending through the menu and confirmation. The name changes from Cancelled to Ended and the Javadoc gets rewritten to match. The unused imports go, including the RechargeRoutes import, now that the pay-state setup lives in MarketingSteps. The other marketing tests are being moved over in the same spirit.